Two native method declarations in MacraigorApi have misleading parameter names. InitializeTarget names its first int `prev_error_number`, but it actually carries the count of chips with bypass IR. DownloadSpeedTest misspells `verify_percent`. Callers reading the declarations get the wrong idea, so the names should match their real meaning.

InitializeTarget is declared as a synchronized native taking an int named `prev_error_number` plus a String[] of data. That int is really the number of chips with bypass IR, so anyone calling it from Java is told to pass an error code where a chip count belongs. DownloadSpeedTest spells its third parameter `verify_prcent`, while the neighbouring MemoryTest already uses `verify_percent`. I'm renaming them to `chips_with_bypass_ir` and `verify_percent` to fix both.

Java parameter names on native methods are not part of the JNI signature, so neither the mangled symbol nor the type descriptor changes. The native library needs no change, and Java callers compile as before. I'm leaving the types, modifiers and method names alone, because renaming a method would break the EXPORTED_BY mapping. The native implementation probably uses its own names for these parameters, so matching them there is optional. No behaviour changes, so there is nothing new to test beyond confirming the class still compiles and loads against the existing library.